In the lesson and quiz screens, the banner ad is supposed to refresh on every third tap. Once the first refresh happens, though, the banner is torn down and no longer comes back properly. The ad should reload and stay visible after every third tap until the screen closes. Tests should cover this for both screens.

Right now, on every third tap (clickCount % 3 == 0, when ads are not removed), LessonActivity calls hideAd() and then shows the ad again. hideAd() calls mAdView.destroy() before making the view invisible. showAd() then calls loadAd(adRequest) on that same destroyed AdView and sets it to VISIBLE. A destroyed AdView should not be reused, so the refresh probably leaves an empty or dead banner. QuizActivity has the same hideAd/showAd pair and the same problem.

I could inflate a new AdView on each refresh, but the layout already holds one view by id and we keep a saved request, so pausing is the simpler fix. hideAd() will pause the banner and showAd() will resume it before loading. destroy() moves to onDestroy(), which matches the ad view's lifecycle, and this is needed in both activities. The existing comments about tearing the banner down need rewording. The tests open a lesson, and a quiz, tap three times, then look up R.id.adView. They check that hasAd() is true and the banner is VISIBLE. That catches the old behavior, where the view had been destroyed.